Several composable layout blocks in the UI code (the route content screen, the record detail item and the shared UI components) materialize their modifier chains through a project-local helper instead of Compose's own modifier materialization. That leaves this code path out of step with the Compose UI library the rest of the layout code already relies on, and it keeps an extra indirection that has to be maintained. Every Row, Column and Box setup should resolve its modifier through the standard Compose UI entry point. Layout and composition behaviour must stay the same.

In RouteContent, each inline layout block follows the same sequence. It builds a measure policy, either a row policy with a start arrangement and top alignment or a column policy with a top arrangement and start alignment. It then reads compoundKeyHash and currentCompositionLocalMap and turns the modifier into a concrete chain. That last step goes through ui.ComposedModifier.materialize(composer, modifierCompanion). The outer row uses composer2, and the nested column and row use composer4. The resulting Modifier is then used when the node is created or reused through ComposeUiNode.constructor.

I want that step to use androidx.compose.ui.ComposedModifierKt.materializeModifier, which is the library's own function for expanding composed modifiers against the current composer. The obvious alternative is to keep the ui.ComposedModifier wrapper and change its body to delegate to the library. I'd rather not. The wrapper adds no behaviour at these call sites, and leaving it in place invites new code to keep calling it. The other files use the same pattern, RecordDetailItem through ui.ComposedModifier and UiComponents through ui.ModifierMaterializer. Switching every call site keeps them all consistent. I'll write the fully qualified name here, as the surrounding code does for other androidx types, so this file needs no new import. UiComponents does rely on an import, so the old ui.ModifierMaterializer import there gives way to ComposedModifierKt.

The arguments stay exactly as they are: the same composer instance and the same modifier in each block. The nesting in RouteContent matters. The inner column and row must keep passing composer4 and not the outer composer2, or the materialization would run against the wrong group. The measure-policy calls, the key hash and the composition-local reads remain unchanged, as does the surrounding startNode logic. Once nothing references the old helpers, they can probably be deleted, but I still need to search the project for other callers before removing them.

For a test, I'd have a composition test render these screens and check that modifiers applied through composed factories still take effect, for example padding or fill width visible in measured sizes. I'd also check that recomposition reuses nodes rather than recreating them. That would pin down that the library function produces the same chain the old helper did.